The view-binding classes look up views through the single-letter helpers Utils.a, Utils.b and Utils.c, which give no hint of what each call does. Generated binders like AdvertisementAct_ViewBinding should call Utils by descriptive names, so readers and maintainers can follow how views are bound.

AdvertisementAct_ViewBinding binds mViewPager, indicator and ivClose with Utils.b. It passes the source view, the id, a description string such as "field 'mViewPager'" and the expected class. The other binders use the same helper for typed fields. They use Utils.a to fetch a raw view for click wiring and Utils.c to cast that view. The names are unclear, and CourseDetailsAct_ViewBinding already calls Utils.findRequiredView right next to Utils.c, so the naming is mixed even within one file. The fix is to use the descriptive names throughout: findRequiredViewAsType in place of b, findRequiredView in place of a, and castView in place of c. Arguments and order stay exactly the same.

The comment above the lookups says each id must exist in act_advertisement or setup fails, so these stay required lookups, not optional ones. In this file I only touch the three field bindings. The other binders, and whatever Utils itself exposes, still need a look so that no caller keeps using the old names. A check that the activity still inflates, and that all three fields are non-null with the right types, pins the behaviour down.